When a contact is shared and their phone number belongs to a cached user, the share should go out once, carrying that user's avatar. Today it can be sent a second time. When no user has the number, or the lookup fails, the behaviour should stay as it is.

getRecipientId turns observeBook(phone) into an Observable with toObservable(). observeBook probably yields a Maybe, so a found user arrives as one onNext followed right away by onComplete. My guess is that the sharing chain treats completion as "no user, share the plain contact" and so runs that path too. A hit would then produce a second share. I could rework the caller's chain instead, but this extension is where the stream's shape is decided, and its callers can stay as they are.

So I'll wrap the lookup in Observable.create and forward each callback myself. A found user gives only onNext with no completion. An empty result completes without a value. An error goes through tryOnError, so a late failure after disposal is not thrown as undeliverable. setDisposable ties the inner subscription to the emitter, so disposing the result cancels the lookup. Because a hit never completes now, whoever subscribes must dispose it. A test should pin down three things: exactly one value and no completion on a hit, completion with no value on a miss, and the lookup's own error on failure.